The report task runs a SQL query through a JDBC statement and never closes that statement. It stays open on success and on failure. Running many reports on one connection can therefore pile up open statements and cursors. Every statement should be released once its report has been read, whatever the outcome.

Right now the report method creates a Statement from m_conn inside the try block. It executes the query, reads the result set metadata and rows, and never calls close. The catch for Throwable logs the error and rethrows it as a PluginException ("SQL Read Error"). The statement leaks on both the normal and the exceptional path, so its resources are held until the connection goes away or the statement is garbage collected. Closing the statement should also release the ResultSet it produced.

I'll declare the statement before the try so a finally block can reach it. In the finally I close it when it is non-null, which covers createStatement itself failing. I log any SQLException from close rather than throwing it, so it doesn't mask the PluginException already in flight. Closing only inside the try would miss the failure path, which is why I use finally. A test should confirm that close is called after a successful report, after a query that throws, and that nothing breaks when createStatement fails.